The helpers that launch the home screen (optionally with a fake in-app update manager) and that fetch its navigation controller live only inside the home activity's test class. New Robolectric tests for the merge and split PDF screens need the same setup. Make these helpers available to every test so fragment tests can open screens without copying the boilerplate.

Today HomeActivityTest has a companion object with two functions. The first, home, builds HomeActivity through Robolectric, optionally swaps its updateManager for an UpdateManager wrapping a FakeAppUpdateManager before setup, and returns the activity. The second, navController, finds the NavHostFragment at R.id.nav_graph and returns its controller. Any other test class that wants a running home screen, such as fragment tests that navigate to a destination, would have to copy this code. TestSupport is already the shared object these tests import app, click, storageAccess, texts and waitFor from, so I am moving both functions there with the same behaviour. The fake parameter becomes updates, and every call shown passes it by position or not at all, so nothing breaks. I'll probably build a screen-opening helper on top of them in the same object, along with other small UI helpers the new fragment tests need.

In this test file I delete the companion object and import home and navController from TestSupport. That leaves the NavController, NavHostFragment, UpdateManager and Robolectric imports unused, so they go too. FakeAppUpdateManager stays imported because the tests still pass one in. The existing HomeActivityTest cases should keep passing unchanged, which shows the move preserved behaviour.